Several list-building spots set item view types with bare integers such as 1, 2 or 3 that must match whatever the adapters check. That duplication is fragile: if an adapter's type values change, the lists silently break. The types should come from the adapters' own named values, with behaviour unchanged.

In the statistics response handler, each StatisticsBean gets wrapped twice. One TemplateCorrectBeanWrap gets setType(1) and goes into chartList1. The other gets setType(2) and goes into chartList2. Those literals only work because they happen to equal the adapter's view-type values. Other places do the same thing. One is the header in GroupStudentFragment, which even carries a comment asking people to keep 1 in sync with ITEM_TYPE_NOCORRECT_STUDENTS_TITLE. Another is the grade/class entries in MyTaskFragment, and another is the number titles in ChooseExplainPopWindow.

I'll use ITEM_TYPE_STATISTICAL_CHART_1 and ITEM_TYPE_STATISTICAL_CHART_2 here rather than add new local constants. That keeps a single source of truth, and the compiler then ties the wrapper to the adapter. I still need to check that these constants resolve in this fragment, probably through a static import, and that they still equal 1 and 2, so rendering doesn't change. A test should build wrappers from a sample response and confirm that the adapter picks the two chart layouts for chartList1 and chartList2.